Several menus render empty or incomplete. In the Library tab's sort menu, the selected sort option has no check mark. In the app detail screen, the admin menu's "Edit details" and "Delete app" entries have no label or icon, and a version row's "Delete version" entry is blank too. These entries need their text and icons: "Edit details" in the normal text colours, the two delete entries in the danger colour, and the sort check mark in the accent colour. The delete dialog's error icon must keep working as it does now. Without this, admins can't tell what these menu items do.

Right now the `(colors, variant)` form of `ConnectDialogContent` draws a body only for variant 17. That body is the error-outline icon, drawn with `f2.t_2.z()` in `colors.danger`, inside the usual `composer.N(changed & 1, (changed & 3) != 2)` gate, with `composer.Q()` on the skip path. The screens also build this class for the sort check mark (4) and for the admin and version menu items (18 to 23), but `k` has no arm for those variants. Those slots probably end up empty or hit whatever the fallback is, and that fallback still needs a look.

I could give each menu piece its own small composable class. But the sort menu, which `SearchScreenLambda` now builds using `C2.N_2` as the click action, and the detail-screen menus already pass a `DepotColors` plus a variant number to this constructor. Keeping that contract is simpler than changing every call site.

So I'll widen the existing case 17 arm to cover 4 and 17 through 23, which keeps the shared skip and recompose gate. Inside it, a second switch on `variant` picks the piece:
- Icons go through `U.M_2.b` with flags 48 and 4, the same call 17 already uses.
- Text labels go through `U.j1_2.b` with `TextStyles.labelMedium`.
- Variant 4 draws `Rounded.Check` in `accent`.
- Variant 18 draws "Edit details" in `text`, and 19 draws `Rounded.Edit` in `text2`.
- Variant 20 draws "Delete app" and 22 draws "Delete version", both in `danger`.
- Variants 21 and 23 are the same `Rounded.Delete` icon in `danger`, so the inner default handles both.

I'll read `colors.danger` once into a local, since several arms use it, and I'll update the constructor's doc to list what each variant means.

One edge case: the inner default also catches anything else that reaches the outer arm. Only 21 and 23 can get there, so that's fine, but a future variant added to the outer case list would quietly draw a delete icon. Tests should pin down, for each variant:
- which icon or label it emits and in which colour, especially that 4 uses `accent` and 19 uses `text2`;
- that 21 and 23 both give the delete icon in `danger`;
- that variant 17 is unchanged;
- that when the composer says to skip, nothing is emitted and `Q()` is called.